The about dialog's link card gets its click behaviour from a handler class, CloseHandler in apk.signing, which is not part of the source tree. Because of this the dialog does not build. The card should still render and the dialog should compile, even though tapping the card does nothing for now.

Right now AboutDialogContent passes a remembered CloseHandler(21) as the onClick of the clickableCard. That class comes from the apk.signing package, and nothing in our sources provides it. It is unclear what the argument 21 selects, but it probably picks which link to open. Since the class can't be resolved, the file fails to compile. I could write a new handler that opens a link, but I don't know which target it was meant to open. So the honest fix is to drop the import and give onClick an empty lambda, with a comment saying the tap does nothing on purpose.

The card keeps its shape, alignment and text, so the dialog looks the same and only the tap is inert. There is no remember wrapper any more. Other files that import CloseHandler probably need the same treatment, and I still need to check them. A test should confirm that the about dialog renders and that clicking the card neither crashes nor closes anything.